The room-picker screen (ActivityAddRoom) still loads its default room names through the project's own ObservableWrapper and RequestExecutor helpers to attach a finish action and tie the request to the activity's lifetime. Other screens are moving off these helpers. This one should behave the same, with the finish action still running and the request still ending when the activity is destroyed, but it should no longer depend on the custom wrappers.

Right now the default-room branch builds a Single from defaultRoomNames with an AddRoomConsumer in mode 0 on subscribe. It wraps that Single in an ObservableWrapper together with ActivityAction 20 as the finish step. The result is cast to RequestExecutor from bindUntilDestroy() and bound. After that, the subscription goes to a TaggedDispatcher on success and to AddRoomConsumer in mode 1 on error. Several other places in the project are already being moved to standard RxJava and AutoDispose for this same pattern. So I want this screen to do the same rather than keep the custom operator alive.

The like-for-like swap is to put the finish action on the Single with doFinally(onFinish). The lifetime binding becomes a cast of bindUntilDestroy() to AutoDisposeConverter and a call to apply(wrapper). This only works if bindUntilDestroy() really returns an AutoDisposeConverter now, and if ActivityAction can be passed where doFinally expects an Action. Both probably change together with this, but they still need a look. doFinally runs on success, on error and on dispose. I should check that ObservableWrapper ran its extra step on dispose as well, or the behaviour on teardown could differ. A test should pin down that action 20 runs once after success and once after failure, and that destroying the activity disposes the request.